The trouble report list screen pages badly. A pull-up on the to-do list returns the same 20 rows it already shows, so a second pull-up is needed to see more. Because both tabs share one page counter, paging on one tab can throw off the other. The area tag picked on the to-do tab also filters the done tab, which should list every area. If a filter leaves no results, or the reply has no data block, old rows stay on screen or the screen crashes. One pull-up should bring the next page on either tab, and an empty result should clear the list.

Today `fetchOrderList` sends `count` as `page * ORDER_LIST_PAGE_SIZE`, and `page` is a single field shared by both lists. The field comment says that only a pull-down refresh resets it to 1. The only place the counter rises is the success path of an append, where `page++` runs after the reply. So the first pull-up asks for the same count the list already holds and adds nothing. Only the next pull-up asks for one page more. The to-do and done tabs also push and reset the same counter, so a value left over from one tab decides what the other tab asks for.

Tracking which tab last touched `page` would be fragile. Instead, each pull sets `page` just before it fetches. For a pull-up in the listener, that is `orderList.size() / ORDER_LIST_PAGE_SIZE + 1`, computed from that list's own entries, so its count is one page more than it holds. The `page++` in the success path goes away, since an append now only keeps the held entries and adds those beyond them. With integer division, a list holding 23 entries gets page 2, a count of 40, which still asks for more than it holds. I am rewriting the field comment to match.

The area filter belongs only to the to-do page, so `bussinessArea` carries `mBusinessArea` only when the order type is `ORDER_TYPE_TODO`. For the done page it sends an empty string. Next, the empty cases. A refresh clears `orderList`, but the early returns for `results == null` and `addNum <= 0` never call `notifyDataSetChanged`. The adapter's count drops, yet the list view still draws the old rows. Both returns now notify the adapter before `onRefreshComplete`. `result.getData().getResults()` also throws if the data block is missing, so I treat a null data block as no results.

Tests should check several things. With more than 20 rows on each tab, one pull-up takes the to-do list from 20 to 23 and the done list from 20 to 25. An existing test's comment about the first pull-up repeating the same rows needs updating. Choosing an area tag on the office to-do tab must leave the done tab's full count unchanged. Picking a tag with no matches must leave no child views drawn, not just an adapter count of zero.